The language selection screen's setup code is harder to read than it needs to be. It casts toolbar binding fields to view types they already have, keeps single-use locals for the inflater and the adapter, and imports classes that are then not needed. The listener callback also names its first parameter langCode, which probably does not describe the value it carries. I want this screen tidied so that it reads plainly and matches the shared listener contract. Nothing the user sees or does on the screen should change.

Right now onCreate in LanguageActivity inflates R.layout.activity_language through a LayoutInflater held in a local variable. It then looks up each view, with missingId kept in step so that a failed lookup names the right id, and builds the binding. After that it works through the toolbar. It sets the title to R.string.select_language. It shows backCard when AppConstants.firstRun is true and hides it otherwise. It shows doneCard, sets doneIcon to R.drawable.ic_toolbar_done, and wires LanguageClickListener with 0 on the back card and 1 on the done icon. Every one of those toolbar accesses wraps the field in a cast to TextView, CardView or ImageView. The adapter is built into a local and then handed to the RecyclerView on the next line.

The binding already exposes title, backCard, doneCard and doneIcon with the types the calls need. So the casts do nothing except make the reader wonder whether a field is declared more loosely than it is. Once they go, the TextView, ImageView and CardView imports are unused, and so is LayoutInflater once the inflate call goes straight through getLayoutInflater(). I am leaving FrameLayout and RelativeLayout alone because other parts of the file probably still use them. I will confirm that before calling the imports clean. I will apply the same tidy-up to the sibling screens, PolicyActivity and PreviewActivity. Their binding casts and magic numbers get the same treatment, so all the screens read consistently.

For the callback, I am renaming the first parameter of onLanguageSelected from langCode to codeIndex. It probably carries a position in the code list rather than a language code itself. The override here ignores that argument and only stores selectedIndex, so the rename has no effect on behaviour. I will make the same rename on the default method in OnSelectListener, so that the interface and the override agree. I am not removing the parameter or changing the callback's shape. LanguageAdapter and any other callers depend on that signature, and the goal is readability, not an API change.

The edge cases concern order and identity, not logic. Inlining the inflater must not move the inflate call relative to the lookups. The comment about assigning missingId ahead of each lookup still has to hold. Inlining the adapter keeps the same constructor arguments: this as the context and as the OnSelectListener, languages, activityHelper and 1. The firstRun branches, both the back card visibility and the later third-argument choice between 1 and 2, stay exactly as they are.

A test should pin the visible behaviour. Start the screen once with firstRun true and once with it false, and assert the title text and the back card's visibility in each case. Check that the done card is visible and that the done icon shows ic_toolbar_done. Confirm that tapping the back card and the done icon reaches the click handlers for actions 0 and 1. Finally, check that choosing a row in the list updates selectedIndex on the activity through onLanguageSelected.